The MSL user credential registry, which holds the user that requests go out for, is reachable only through the concrete MSLAgentImpl. Code holding just the MSLAgent interface, such as the agent repository lookup, cannot read or set the current user id. That access should be part of the interface contract.

Right now MSLAgentImpl exposes userCredentialRegistry as a public property on the class. It is an anonymous MSLUserCredentialRegistry with a volatile userId. The interface MSLAgent does not mention it. So anything that gets the agent through agentRepository.getAgent(MSLAgent::class.java) would have to cast to the impl to reach the user id. I could cast at each call site, but that ties callers to the implementation and breaks with a fake agent in tests. Instead I declare getUserCredentialRegistry() on MSLAgent and move the doc comment there. In the impl I make the field private and override the getter to return it. Kotlin callers can then still write .userCredentialRegistry through the getter.

The new UserIdStore relies on exactly this. It falls back to the stored preference when the agent is absent, which is why its lookups are null-safe. Other callers that reached the public property probably still compile through the getter, but they need a check. A test should confirm that the interface getter returns the same registry instance each time. It should also confirm that setUserId through it is seen by getUserId.